The gun selection screen no longer builds. The shared screen-size helper, the cache manager, the drawing utilities and the gun info class now use a new, consistent set of names, and the other screens have been moved over to them. This view still calls the old names for screen width and height, the cache load status, the gun lookup by index, the loading screen, fitted bitmap drawing, and the gun's icon resource field. Please bring it in line so the project compiles again. Layout, loading and drawing must behave exactly as they do now.

This view builds its whole layout from the screen size. It uses it for the item holder rectangle inside the button margins, the dotted background with a gap around the page label, the arrow button rectangles, the title and page text, and the width available for each row. All of these call DisplayManager.getWidth() and getHeight(). It also reads gun entries through cacheManager.getGun(index) and checks readiness with getState() against STATE_LOADED. While loading it draws GUtils.drawLoadingScreen, and it draws icons with GUtils.drawBitmapFit, branching on info.iconId. None of these names match what the rest of the code uses now.

The cause is a rename across the shared classes. The other screens already use getScreenWidth/getScreenHeight, getStatus() with CacheManager.LOADED, setStatus, GUtils.fitBitmap, GlobalCacheManager.clear and register, and new GunInfo field names such as category and magazineSize. The revolver state used to check getState() against CacheManager.LOADED, while this view compared against STATE_LOADED. So the old vocabulary was already split, and the rename settles it on one set of names.

I could add deprecated aliases for the old names on DisplayManager, CacheManager, GUtils and GunInfo and leave this view alone. That would keep two spellings for the same thing alive, much like the LOADED/STATE_LOADED split. Since every other caller has moved, I update this view directly. Each call keeps the same arguments and surrounding arithmetic, so the result is a mechanical rename with no change in logic.

A few spots need care. The loading check must stay a "not equal to loaded" test, so the loading screen still shows until GunChooseState sets the status last. The icon branch compares the gun's resource id to the literal 2130837658 to choose between drawGunIcon and fitted drawing. I am assuming resourceId is the same field iconId was, holding the drawable id, and I should confirm that in GunInfo. If it is a different field, guns would silently switch rendering paths. I also need to check that fitBitmap is the same fit-and-draw helper drawBitmapFit was, with the same parameter order, because the revolver processor now uses it the same way. The loops in the dotted background still truncate the float step into an int counter, and the arrow button code still compares nememonic to a fixed id. I leave both as they are.

Other callers need a look too. Anything else in the project that still uses getGun, getState, drawLoadingScreen, drawBitmapFit or iconId will fail to build in the same way. A project-wide search for the old names, and for GunInfo.type, which GunChooseState now reads as category, should find whatever is left. recycleGunBitmap also goes through getGunInfo. Its bounds check against getGunCount() and its null and recycled guards stay the same.

For verification, the first gate is a clean build. After that a test, or a careful manual pass, should confirm the loading screen shows before the status reaches LOADED and the gun grid shows after. The holder and arrow rectangles should match the screen dimensions, for example with the right arrow's left edge at the screen width minus ten percent. The page label gap in the background should stay centered in the bottom item band. The special-id gun should still render through drawGunIcon while the others use fitted bitmaps.